The storage volume data source is hard to follow. Its snapshot is built through opaque calls on an unclear class, and the volume-listing work runs through a generic task wrapper selected by a bare number. Readers cannot tell what either does. The code should say plainly what it does, with behaviour unchanged.

Today StorageVolumeDataSource builds its result from gzr.a(value, Instant.now()) when volumes are present and from gzr.a otherwise. loadVolumes wraps new TaskCallable(this, 7) with hoh.i and submits it on the manager's executor. The number 7 picks one branch inside a shared multi-purpose callable, and the gzr names reveal nothing. I want the snapshot helpers to read as DataSnapshot.createSnapshot and DataSnapshot.EMPTY. I also want a dedicated VolumeListCallable that holds the source and returns the mounted volumes as FileOperationKey entries.

The alternative of commenting kind 7 inside TaskCallable leaves the dispatch-by-number in place. A single-purpose class is clearer, and sibling callables are being split out in the same way. The listing has to keep matching what kind 7 did: skip unmounted volumes, use StorageVolumeManager.defaultUuid for the primary volume, and return an empty list when StorageManager is null. Every other caller of gzr and of TaskCallable kind 7 still needs checking. A test should pin down the present and absent paths, and the volume kinds for primary, removable and other volumes.